The thumbnail-link adapter has fallen out of step with the response models it serves. It still reads into and writes from a standalone content-union thumbnail type with a picture-thumbnail payload and a plain `typename` field. The models the rest of the adapters now use nest the thumbnail link under the audio item and name the typename field `__typename`. The adapter needs to target those model types and field names again, so it compiles and plugs into the audio item parsing. Its JSON behaviour must stay exactly as it is.

Right now ContentUnionAdapter implements Adapter for ContentUnion.ThumbnailLink. In fromJson it first reads `__typename` and fails if it is missing. If the possibleTypes("CoremediaImage") condition matches, it rewinds the reader and hands the object to PictureThumbnailAdapter. Otherwise the picture part is null. toJson writes `__typename` and then, when a picture is present, writes the picture fields into the same object rather than under a nested key.

The neighbouring adapters are moving to a different set of model shapes. ContentItemAdapter builds OnAudio with `__typename`. TypenameAdapter reads `value.__typename` from OnAudio.Rendition. FeatureCropList becomes FeatureCrop, and Rendition becomes Renditions. This adapter still names ContentUnion.ThumbnailLink, PictureThumbnail, PictureThumbnailAdapter and the fields `typename` and `pictureThumbnail`, so it no longer lines up with them.

I want a rename only. The adapter's type parameter and its return and value types become OnAudio.ThumbnailLink. The payload type becomes Images, built by PictureAdapter, and the constructor arguments become `__typename` and `images`. I considered adding a mapping layer or a typealias for the old names, but that would keep two vocabularies alive for one generated-style model, so I'm not doing it. The local variable can keep its name. The comment about rewinding should name the new adapter.

Several things must stay unchanged: the typename check and its message, the rewind before delegating, the flattened write with no nested key, and a null payload for non-matching typenames. I still need to confirm that PictureAdapter reads from the start of the object after a rewind, just as the old adapter did, and that the OnAudio model actually declares ThumbnailLink with these parameter names.

A test should round-trip a CoremediaImage thumbnail and check that the image fields come back. It should also check that another typename yields `images` null, and that serialisation keeps the image fields flat beside `__typename`.